When the collection screen loads its icons, the initially selected sort row is computed from the voice-input auto-send chat setting instead of the user's saved sort preference. The screen should open with the row that matches the sort option the user actually chose.

Today loadCollectionIcons reads fragment.dataStoreManager.enableAutoSendVoiceInputForChatFlow.first(), passes that value to SortOption.valueOf, and uses the ordinal to pick the starting row. That is the wrong key. The flow is named for the auto-send chat toggle, so it is probably not a SortOption name at all, and valueOf would then throw IllegalArgumentException. Even when it does not throw, the selection does not come from the user's choice. The preferences store already exposes a sortPreferenceFlow, and the fragment reaches the store through its preferences field, so I read that flow instead and keep the valueOf/ordinal mapping.

I am leaving the throwing behavior as it is. A missing or stale stored value still throws, and the existing comment says so. Other places read mismatched flows too, such as the worker that takes its month count from userThemePrefFlow, and those callers move to the renamed PreferencesStore with typed keys. A test should pin down that a stored sort preference of a given SortOption name selects that option's ordinal, and that the result does not depend on the auto-send setting.